Code that needs the signed-in user goes through `App.getInstance().getUser_2()`. The name says nothing about what the method returns, and it reads like a second or temporary user object. Every caller should ask for the logged-in user by a name that says so. Behaviour stays unchanged.

In this class, both the coupon list request (`GetOnlineshopMycouponReq`) and the add-coupon request (`SetOnlineshopMycouponReq`) fill `userid` from `App.getInstance().getUser_2().userid`. Many other screens do the same: address lists, orders, collections, notices, feedback (which reads `userName`), and ID checks. The `_2` suffix is unclear and gives readers no hint that this is the current login session. I want the accessor to be `getLoginUser()` and every call site to use it.

I will rename rather than add a wrapper next to `getUser_2()`. Keeping both would leave two names for the same thing. This means every caller in the project has to move at once, including files I am not editing by hand, and a compile will catch any I miss. The object returned should be the same one, so `userid` and `userName` keep their meaning. The `isLogin()` guards that send `userid` 0 stay as they are. No new test is needed. A build plus a check that the coupon requests still send the logged-in user's id is enough.